Opening a chat from the session list gives the chat page no way to time how long its messages take to load, so load statistics for chats opened from the main page are missing. When someone taps a conversation that has messages, the chat page should also receive where it was opened from and when the tap happened.

The item click listener picks a navigator target from the tapped conversation. A conversation whose tag() is 4 goes through SessionFragmentImplV2$10$4, and every other conversation goes through SessionFragmentImplV2$10$6. None of these carries statistics, so the chat page cannot time its message load from the moment of the tap. I want to add a branch for conversations whose latestMessage() is non-null. It will use SessionFragmentImplV2$10$3, which takes a stat object built from the source "maipage_msg_list" and records the current time at construction.

Empty chats have nothing to load, so they keep the $10$6 path. The tag-4 case is checked first and stays unchanged. The stat object is Serializable, so it can probably go into the intent. I still need to check that $10$3 accepts this constructor and passes the stat object on to the chat page. A test should show that tapping a chat with a message passes a stat object whose source is "maipage_msg_list" and that an empty chat gets none.